The VTS and fleet UI tests each carry their own small helpers for reading row texts, reading a view's text, choosing spinner items and tapping things. They overlap with helpers the shared test bases already offer, they are named inconsistently, and one test class has a private `tap` that means "open a dashboard map tile" while elsewhere tapping means clicking a view. Move every test onto one consistent set of shared helpers, with no name meaning two different things. No test should change what it checks, so the suites stay easy to read and extend.

In this test class, a private `tap(int tile)` clicks a dashboard tile by id, pumps for 300 ms, and returns the GoogleMap found in the child fragment manager of the fragment currently shown in `main`. The search test reads the vehicle list with `rows(list)` and compares the result with singleton lists such as "MH14GH3456" and "MH12AB1234". Other test classes are moving to shared helpers at the same time. `VTSMapFragmentTest` drops its own `text(int)` for `text(main, id)`. `TyreMasterFragment1Test` drops its private `choose` and uses `tap(...)` on a view returned by `waitForRow`. `CreateChallanFragmentTest` calls `tap(main.findViewById(...))`. So a `tap` that takes a View is probably becoming a common helper that this class inherits.

That is where this class runs into trouble. If I keep the private `tap(int)`, it overloads the shared `tap(View)` with a different meaning and a different return value. `tap(R.id.movingMapLL)` would open a map and return it, while `tap(someView)` just clicks. Both names sit side by side in the base and in this class, and a later reader, or a later edit that passes a view, could easily pick the wrong one. I'd rather give this helper a name that says what it does: it opens the map screen behind a tile. Its body and its Javadoc stay as they are, and only the name and its call sites change. Those are the four calls in the status-map test and one each in the card/replay test and the search test.

The other option the code suggests is to make the tile opener call the shared `tap(View)` inside, or to drop it and inline the click and the map lookup at each call site. Inlining would repeat the pump and the fragment lookup six times. Switching the inside to the shared tap could change timing, because the shared helper's pump length needs a look. The 300 ms pump here is something the tests already rely on, so I keep the body as it is.

For the row texts, the other classes move from `rows(...)` to `texts(...)` on RecyclerViews, and `texts` is already what this class uses on `card2`. I'll do the same in both places in the search test. One case needs care: `texts` probably gathers every TextView under the given view, while `rows` may have taken one string per row. For the vehicle search list, each row probably holds only the vehicle number, so the result should still be exactly the singleton list. If a row ever held a second TextView, the equality would fail instead of quietly passing, and that is the safe way to fail. I should check the row layout of `vehicleListRecycler` to be sure. If nothing else uses `rows`, it can probably go from the base, but that depends on the files that are not changing here.

Nothing else in this class depends on the old names. `shown`, `mapIn`, `titles`, `allShow`, `marker`, `screen`, `back` and `pumpUntil` keep their current signatures. The waits stay the same: 5000 ms for the idle titles, 8000 ms for the five markers on the ALL map, 3000 ms for the search rows, and 5000 ms for the map titles and the "No data available" toast.

These are the tests themselves, so the check is that every assertion keeps its meaning. The status maps should still show their own vehicles and drawables. Tapping the moving vehicle should still show its card and replay. Searching "GH34" should still give the one no-signal vehicle. Picking the moving "AB12" on the no-signal map should still give the toast and an empty map. The class should compile against the shared base with no ambiguous call to `tap`, and these tests should pass with the same waits as before.